The floor-plan list adapter is called FloorPlanAdapter2. That name says nothing about how it differs from FloorPlanAdapter. It should have a descriptive name, and every reference to it should use that name, including the doc comments, so readers can tell the two adapters apart.

The RecyclerView adapter behind FloorPlanActivity's AppBarListBinding list is named FloorPlanAdapter2. Its class comment says it shows the items list directly, with no diffing, and that the owner must issue notify calls. The trailing "2" hides that distinction, so I am renaming it FloorPlanListAdapter. FloorPlanActivity's import, its lateinit field, the constructor call and the OnFloorPlanClickListener reference all have to follow. A type alias under the old name would just keep the vague name alive, so I am not adding one.

Kotlin code will fail to compile if I miss a reference, but Javadoc prose will not. The comment on list_item_floor_plan in ResourceIdsPrimary still names FloorPlanAdapter2 as one of the row users, so I need to change it by hand. The layout constants stay as they are. Other comments, strings or proguard rules that mention the old name still need a grep. A build plus a launch of FloorPlanActivity should confirm the list still binds and taps still open FloorPlanViewerActivity.